The end-to-end test for the 问政 flow drives the reply step with arguments the app never actually sends. It hard-codes the reply type. It edits the answer by passing the question's id instead of the id of the reply being changed. It never checks that the manage screen offers the answer or change-answer buttons at those points. So it passes while the real path through the UI could be broken. The test should follow what a department user does on the manage row. After an answer is changed, the asker's step history should count that change as its own step.

Right now the shared flow test has a department accept question 3. It then builds a `ReplyWenZhengPresenter` and calls `submitReply` twice. The first call passes the literal "1" as the reply type. The second, with the change flag true, passes "3", the question id, where the id of the thing being changed belongs. Both calls assert `publish` succeeds. A `getLastReply` then reads back "已于当日修复". At the end the asker's rated question is expected to have 4 entries in `getTabList`. None of these inputs comes from the screen a department user works from, so the test shows the presenter accepts whatever it is given, not that the app supplies the right values.

What I want is for each reply action to start from the manage list the way the app does. Before answering, I load the department's list through `ManagerWenZhengPresenter.getDatas(depts, "0", "0", "20")` and take question 3's row. I inflate `R.layout.item_wehzneng_manage1` and bind the row with `WenZhengManageItem1.convert`. Then I assert that the `tv_answer` view is enabled. The reply type sent to `submitReply` becomes `row.getReplyType()`, so a row that carries the wrong type, or none, makes the test fail.

For the change, I run the same row check with `tv_change_answer`. That pins the row's state after the first reply: change is offered. Then I call `getLastReply(true, "3", "s1")`, take the first tab's `getID()`, and pass that as the id to the change submission, as the change screen probably does once it has loaded the last reply. The final `getLastReply` still asserts the content is "已于当日修复". I fold that read into one expression since the intermediate variable isn't reused.

I keep the row helper small and parameterised by the button id. It uses `RuntimeEnvironment.getApplication()` to inflate and wraps the view in a `BaseViewHolder`, so the real adapter item code runs instead of a copy of its logic. It needs imports for `LayoutInflater`, `View`, `BaseViewHolder`, `WenZhengManageItem1`, and the framework's `R`. I have to confirm that `R.layout.item_wehzneng_manage1` and both button ids resolve through `com.lanvelio.android.base.framework.R`. I also have to check that the item's enable logic depends only on fields the list response fills in. If it reads something else, such as the signed-in account, the test setup may need to provide it.

The other files matter here. With the correct reply id, the fake backend or the change-reply call probably now records the edit as a separate step, which is why the asker's history should show 5 tabs instead of 4. I need to check that the service side handles a change keyed by reply id. A submission keyed by the question id should no longer quietly overwrite the answer in a way that keeps the old count. The manage item also has to report its buttons' enabled state correctly in both phases.

The test should pin four things. The answer button is enabled on the accepted, unanswered row. The reply type comes from that row. The change button is enabled after the first reply, and the change targets the last reply's own id. The changed content is what `getLastReply` returns, and the final step count is 5. The earlier accept assertions, including "无权受理或已受理" for the wrong department, stay as they are.